PandoraAlbumsAdapter builds its merged albums connection through a nested builder with opaque single-letter methods, a(...) and a(). That call is hard to read and out of step with other album-connection callers. It should use a clearly named top-level builder that sets the nodes and then builds the connection, with no change in behaviour.

Today PandoraAlbumsAdapter collects albums into an ImmutableList builder, calls build() on it, and, if the result is non-null and non-empty, creates mergedConnection with new GraphQLAlbumsConnection.Builder().a(builder.build()).a(). The single-letter names hide what the call does. Other callers, such as FamilyAlbumUtil$1, are moving to GraphQLAlbumsConnection$Builder, a standalone class with setNodes, setPageInfo and build(). I'll use that builder here too, which also means adding its import. The alternative is to keep the nested GraphQLAlbumsConnection.Builder and only rename its methods, but then there would be two builder paths for the same model.

The adapter sets only the nodes, so pageInfo stays null, just as the generated constructor copies whatever the builder holds. The empty and null check stays as it is, and builder.build() is still called a second time, producing the same list. A test should confirm that a non-empty album list yields a connection whose nodes equal that list and whose pageInfo is null. It should also confirm that an empty list leaves mergedConnection unset. Any remaining users of the nested builder probably still need a look.